SocketUtil in net.valroza calls opaque helpers for simple things. The "getsockname failed" check goes through l_2.T, and the stream null checks go through d_2.d. Nobody reading the class can tell what those calls do without chasing them down, and the doc comment on isGetsocknameError has to explain the helper. I want SocketUtil to use the standard Kotlin runtime calls for the substring match and the null checks. Its behavior must stay exactly the same.

Today isGetsocknameError first checks that the AssertionError has a cause. If so, and the message is non-null, it asks l_2.T whether the message contains "getsockname failed". The sink and source factories read socket.getOutputStream() and getInputStream() and pass each stream to d_2.d with a label before wrapping it in b_2 or c_2 around a w_2 timeout. From how they are used, l_2.T is probably a case-sensitive contains and d_2.d is probably a null check on an expression value. I still need to confirm both before swapping them.

I'll replace them with the Kotlin stdlib's own entry points. StringsKt.contains(message, "getsockname failed", false) does the match, with ignoreCase passed explicitly as false so matching stays case-sensitive. Intrinsics.checkNotNullExpressionValue does the null checks with the same labels. The a6 and g6 imports go away, the kotlin.jvm.internal and kotlin.text imports come in, and the doc comment should describe the substring check directly. The build probably needs the Kotlin stdlib on the classpath, so that needs checking. The null-message guard and the cause-required branch stay as they are. A test should cover four cases: a cause plus a message containing the phrase gives true; a null cause gives false; a null message gives false; and a differently cased phrase still gives false.